The number slider's pill-shaped background draws wrong. The straight middle section between the rounded top and bottom ends is not filled as one shape. The drawable also reports itself as opaque even though its rounded corners leave transparent areas. The slider should render as a single solid capsule and report its transparency correctly.

The outline path starts with moveTo(0f, radius). It adds the top semicircle with arcTo, draws a line down the right edge to size.height - radius, then adds the bottom semicircle and closes. The bottom arcTo passes forceMoveTo = true, so it starts a new contour instead of joining the line. The result is two separate closed pieces: the top cap with the right edge, and the bottom cap on its own. The left edge and the middle body are never part of one continuous outline, so the fill is broken. The bottom arc starts at angle 0 of the oval from distance to size.height, which is probably the same point the lineTo reaches. Passing false makes it continue the current contour, and close() then draws the left edge back to the start. The top arc can keep true because it starts exactly at the moveTo point.

getOpacity returns PixelFormat.OPAQUE, but the rounded caps leave corners of the bounds unpainted. That lets the framework skip drawing whatever sits behind them. TRANSLUCENT is the honest value. The ReplaceWith text on the deprecation annotation still names OPAQUE and probably deserves a look. A test should check that a point in the middle band on the left side falls inside the filled path, and that getOpacity returns TRANSLUCENT.